The topic screen still reads cached circle pages and circle counts through dbManager. Sibling activities (the user activity and its message handler) now read cached circles and user data through settings. The topic screen should read from that same source so that all of these screens agree on cached data.

Right now loadCircles in the topic activity calls dbManager.loadCirclePage(cacheKey, offset, count) and treats a null list as unknown, leaving the rows untouched. pageToOffset calls dbManager.getCircleCount(cacheKey) and returns -1 when the count is 0. The neighbouring user activity is moving its cached-circle and UserSimple reads to settings, and UserMessageHandler now reads through settings.getCircleMessages. That leaves this activity as the odd one out still reading through dbManager. I'll point both calls at settings and keep the arguments and surrounding logic unchanged. This is a narrower step than reworking the paging, which isn't the goal.

I still need to check that settings really provides loadCirclePage and getCircleCount with the same signatures and semantics. In particular, a page past the end should still come back null or empty as before, and an unknown key should still give a count of 0. I also need to confirm that settings is available on BaseActivity, or declare it here. A test should pin down that offset stays -1 for an empty cache and that a null page leaves the existing list unchanged.